The month calendar grid is locked to a fixed height. On narrow screens it wastes empty space under months with fewer weeks. On wide screens a six-week month can be cut off or squeezed, because the square day cells grow with the screen width. The grid should size itself to the week rows it actually has.

In CalendarGrid, the LazyVerticalGrid has seven fixed columns, fills the width, and is pinned to height(290.dp), with rows spaced 8.dp apart and user scrolling disabled. The cells are probably square (aspectRatio is imported), so each one is about a seventh of the screen width. A fixed 290.dp therefore matches only one screen size. Anywhere else it leaves blank space or cuts off the last week, and because scrolling is off that week cannot be reached.

A lazy grid cannot take an unbounded height, so I can't just drop the constraint. Instead I'll use heightIn(max = …) with a bound taken from LocalConfiguration.current.screenWidthDp. Six square rows of width/7 add up to under one screen width, and five 8.dp gaps come to 40.dp, so screenWidthDp.dp + 40.dp always holds six weeks. Under that cap the grid wraps its rows. The screen composable that holds this may also need adjusting, which still needs a look. A test should check that four-, five- and six-week months each show every row with no trailing gap on different screen widths.